View bindings and adapters in the app look up child views through `w8.f_2.l0`. That helper's name says nothing about what it does, and every reader has to go and find it to see whether it is a plain child-by-id lookup. These lookups should use the standard AndroidX view-binding helper. The code then reads clearly and relies on a maintained library call, while each binding still builds and fails exactly as it does today.

In `ExtraHeaderBinding`, both factory paths first check that `R.id.bottom_view` exists. They then fetch a `TextView` (`R.id.successItem` in one path, `R.id.headerText` in the other) through `w8.f_2.l0`, and build the binding with discriminator 0 or 1. The local `id` is reassigned before each lookup, so the exception names the first missing ID. The only problem is the unclear helper. Its call sites use it as a nullable "find child view by id", which is exactly what `ViewBindings.findChildViewById` provides. Swapping the call keeps the null checks, the lookup order and the error reporting as they are. Writing a wrapper or aliasing `f_2` would only hide the oddity again.

This file needs the `androidx.viewbinding.ViewBindings` import. The same swap goes into `PseItemBinding`, `EntertainmentAdapter`, `PassengerSpecialRequestAdapter`, `PayReservationOdAdapter` and the Kotlin `PromoCodeBindingFactory`, which uses the generic form. Where a file imports `w8.f_2`, that import can probably go once no use remains, but I still need to check for other uses. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the binding builds, and for a layout missing a child, assert the exception names that ID.